The binding classes that embed the included header layout still type it as HeaderBinding. The header's binding now has to be referred to as HeaderBinding2. Until every embedding binding, including ListLayoutBinding2, agrees on that type, the fields, constructors and the subclasses that cast mapped views will not line up or compile together.

ListLayoutBinding2 declares a public final headerBinding of type HeaderBinding, and its protected constructor takes a HeaderBinding in the slot after titleText. The subclass that builds this binding probably casts its mapped view for the include to the header binding type and passes it into that slot. Once those casts name HeaderBinding2, the parameter type here has to match or the super call fails. The other bindings that embed the header (AvatarEditBinding, ContentBinding, ContentBinding2, ListWithProgressBinding, HeaderContainerBinding and the rest) are moving to HeaderBinding2 in the same way. So I change only the field type and the constructor parameter type here. The position and order of the parameters stay the same. footerBinding stays a DetailBinding.

I won't widen the field to ViewDataBinding. Callers reach through headerBinding to the header's own views, and a wider type would force casts on them. What still needs checking is every Impl subclass of ListLayoutBinding2, each cast of its mapped views, and any onFieldChange handler that casts to the header type. A compile of the whole module shows whether every construction site lines up. After that, a quick inflate of the layout should confirm that headerBinding is non-null and is a HeaderBinding2.